The tool hit handlers, starting with the infect shovel's, compute the struck entity's x, y, z coordinates and its world, and then never use them. The procedure only gets the entity. These leftover locals are clutter and likely raise unused-variable warnings, so remove them without changing hit behaviour.

In the shovel's func_77644_a override, super runs first and its result is kept in retval. Then the code reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores entity.field_70170_p in a World local. The only thing the procedure receives is the "entity" entry in the dependency map, so those four locals are dead. Once they are gone, nothing else in the file uses the World import, so it goes too. Behaviour stays the same because super still runs first, the same map is built, and retval is returned unchanged.

The other hit handlers (the sword, the frosted tools and the other infect tools) carry the same dead locals, and a few entity methods compute unused coordinates too. I clear those out together so the pattern stays consistent. Before removing World in any file, I check whether another part of it still uses the type. The frosted shovel probably still keeps its world local for now. No test asserts on this. A compile check plus a quick in-game hit to confirm the procedure still fires is enough.